The geofence test checks which geofences get registered and removed, but it never checks the PendingIntent that the location client is given for transitions. If that intent points at the wrong component, or is not mutable, enter/exit events are never delivered, or arrive without their geofencing extras. The test should catch both problems.

Right now LocationTest adds a geofence for a holder with a 200 radius. It asserts that the fake client's geofences map holds the exit and enter keys in that order. After removal it asserts the map is empty. The client also records the transitions PendingIntent (`client.transitions`), but nothing looks at it. So a regression in how the manager builds that intent would go unnoticed. On recent Android, Play Services fills in the geofencing event extras, and the intent has to carry FLAG_MUTABLE for that to work. The intent also has to target GeofenceService, or the transitions reach nothing.

I'll use Robolectric's shadowOf on the PendingIntent. getSavedIntent().getComponent().getClassName() should equal GeofenceService's name, and getFlags() should have the FLAG_MUTABLE bit set. I'm testing the bit with a mask rather than testing equality on the whole flags value, so UPDATE_CURRENT or other flags don't break the test. If the manager's code doesn't build the intent this way yet, it probably needs adjusting too.